On the calibration reveal screen, the initial state is applied before the controls get their starting transparency. The opening fades therefore do not begin from the intended starting values, and the later assignments can override what that state just set. Controls should fade in cleanly from their defined starting point.

In `onCreate` of `CalibrationRevealActivity`, `updateState()` runs right after `setContentView`. Only after that does the code set the starting alpha values: the slider and gradient border to 0, the visualisation overlay to 1, and the other controls to fully transparent. The comment there says hidden controls must not act until their fade-in has begun, and the click handlers ignore taps while alpha is 0. Because `updateState()` runs first, any fade it starts reads whatever alpha the layout gave the views. The explicit assignments then overwrite values that `updateState()` has just set or begun animating. The starting point and the resulting state end up inconsistent.

The fix is to move the `updateState()` call to after the alpha assignments and before the delegates and click handlers are wired up, with a short comment saying why it sits there. I prefer this to having `updateState()` reset the alphas itself. It is probably called again on later state changes, and resetting there could make visible controls flash back to transparent. The call order is the only thing that is wrong. A test should start the activity and check that, right after creation, each control's alpha matches what the initial state implies, with fades beginning from the defined values rather than being stomped.